Loading the certificate archive for the EPC store breaks when the zip has entries whose size is not recorded in the local header, which is common for streamed archives. The reported size comes back unknown, and the certificate bytes are then read and stored with a wrong length, so the store ends up broken or empty. Certificates should load correctly whether or not the sizes are known. This class must also follow the project's move of `PellaVelLogger` to SLF4J logging, and it must set up the Apache XML Security library before any of its code depends on it.

The extraction loop sizes each read from `ze.getSize()` cast to int. When a zip entry has no size in its header, that value is negative. The read loop, which collects the bytes of a partly read compressed entry into the 64000-byte buffer, then never runs. After that `epcStore.add(buffer, 0, size)` is called with a negative length. Even when the size is known, passing `size` rather than the number of bytes actually read is fragile: if the stream ends early, the store receives trailing zeros as certificate data.

For a negative size I fall back to `DIM` as the upper bound. The existing loop then reads until the buffer is full or the entry ends. I hand `offset`, the count of bytes actually read, to `epcStore.add`. This keeps the single buffer per entry and avoids rewriting the loop around a growing stream. Re-reading the archive with `ZipFile` to get the sizes is not an option, because the method only has a `ZipInputStream`. The known-size path behaves as before, except that a short read now yields a shorter array instead of padded data. Entries larger than `DIM` stay bounded by the buffer and still need a look.

`PellaVelLogger.get()` now returns an `org.slf4j.Logger`, so every `log(Level.X, ...)` call here has to become `info`, `warn` or `error`. The field type is fully qualified so the file does not depend on which `Logger` import remains. The same conversion has to happen in `TSAUtil`, `CMSUtils`, `LDAPUtils` and the other callers. I also call `org.apache.xml.security.Init.init()` at the top of the static block, so the library is set up once, before the document builder is created. It sits inside the existing try, so a failure is logged rather than thrown from class initialisation.

A test should build a zip with a `ZipOutputStream` on a non-seekable stream, so that entry sizes come back as -1. It should check that the certificates in it are parsed and that `epcStore.getCert().size()` matches. A second case with known sizes should confirm the count is unchanged, and directories and `.rtf` entries should still be skipped.